The share board dialog reads each item's target through `item.platform`, but the share item model now exposes it as `type`. This breaks the build. The dialog should map items to share targets and report idle results using the item's `type`, so sharing works again.

When an item is clicked, the dialog maps the item's platform to a `SHARE_MEDIA` value (`Platform.WX` to `WEIXIN`, `Platform.Circle` to `WEIXIN_CIRCLE`, `Platform.QQ` to `QQ`, and so on). In the branch where no share happens, it passes the item's platform to `callback?.onResult` with `ShareResult.Idle`. Both places read `item.platform`. The item class is probably renaming that property to `type` in another file, so these two reads no longer compile. The fix is to read `item.type` in both places, with the `when` branches and callback arguments left as they are.

I could keep a `platform` alias on the item class, but that leaves two names for one field, so renaming the call sites is cleaner. I still need to search the project for other `.platform` reads on share items and update them too. A test should check that each `Platform` value still maps to the same `SHARE_MEDIA` value, and that the idle callback gets the item's `type`.